The application's login entry points have generic names, submitWithFourStrings and submitAfterSdkReset, that say nothing about their purpose. Every login screen and test calls them, so the code is hard to read and easy to misuse. They need names that state that they log in, by password or by uid and gsid.

At present the Weibo application class has submitWithFourStrings, which takes a request id, a callback, a username, a password and two extra strings. The login screen calls it with empty strings, or with the two verification-code values after VERIFY_CODE returns. The add-account and guest fragments call it the same way, and so do the tests. submitAfterSdkReset resets the SDK config through network.resetSDKConfig and is used by the register web view client with a uid and gsid. I am renaming these to login and loginWithGsid. I am keeping the signatures, including the vague thirdText and fourthText parameters, so that behaviour stays the same and the change is only a rename.

Every caller has to move in the same step, or the build breaks: ActivityLogon's two call sites, FragmentAddAccount, AbstractGuestFragment, RegisterWebViewClient, WeiboTaskTest and LocalDataTest. The existing tests should still pass after the rename. The login test checks that the user arrives at the callback on the main thread, and the account test checks that the account is stored after sign-in.